The BitGym settings screen picks a detection-mode name by matching equipment ids against the bare numbers 31 to 34. Those numbers say nothing about which machine they mean and can drift from the ids defined elsewhere. The mapping should read by equipment name, with the same labels as now.

Right now the switch on getJalriliaEquipmentId() for the selected entry in Equipment.getBitgymEquipments() compares against the literals 31, 32, 33 and 34. It maps them to "BitGym Bike", "BitGym Elliptical", "BitGym Treadmill" and "BitGym Rowing Machine". Any other id falls through and leaves typeName empty, as the comment above the switch says. The labels are correct, but a reader has to trust that 31 really is the bike. If the ids ever move, this switch silently stops matching. The id definitions probably already live on Equipment, so I want the case labels to point at those and not repeat the numbers.

Java case labels must be compile-time constants. So I need to confirm that each Equipment id is a static final int with a constant initialiser, not a value computed at runtime. I also need to confirm that each one holds exactly the value its literal has today. The fall-through for unknown ids and the four label strings stay the same. The comment still cites 31–34, so I should check it stays accurate. A test should check that each BitGym equipment position yields its expected label and that an id outside the four leaves the name empty.